The ringtone test sets up its player by repeating, step for step, the grid-tap-and-launch sequence that the player tests already have as a private helper. That duplication means two places to fix if the launch flow changes. The ringtone test should reuse the one existing sequence.

Right now SetRingtoneTest's openPlayerAndDialog builds a TwoActivity with Robolectric.setupActivity. It clicks item 14 on the grdSounds GridView, takes the next started intent from the shadow, and builds and sets up a ThreeActivity from it. That is exactly what PlayerTest.open(int position) does, except open is private there. Rather than keep a second copy or pull it into a new shared utility class, I'll make open package-private and static. Both tests are probably in the same package, and the helper's body doesn't touch PlayerTest instance state, so that's enough. Call sites inside PlayerTest should still compile after the static change, but that needs a quick check.

After that, the ringtone setup becomes a call to PlayerTest.open(14), followed by the setRingtoneButton click. The GridView and Robolectric imports in SetRingtoneTest are then unused and go. PlayerTest's java.time.Duration import appears unused as well, so I'll drop it. Behaviour should not change: the same position 14 and the same MediaInfo provider are set before the call. The existing dialog assertions should pass unchanged.